Several identifiers in the sequence generator and its helpers have misleading or misspelled names. The loop variable over key fields is misspelled as `keyFied`, and the local for the JDBC environment is spelled `jdbcEnviroment`. Most confusingly, parameters typed as `SessionFactoryImplementor` are called `session`, even though they are session factories from which stateless sessions get opened. A reader can easily mistake them for open sessions. The names should be corrected so they match what the values are, with no change in behaviour. This matters because the code handles sequence DDL under a class-wide lock and needs to be easy to follow.

The generator builds a "Where" filter by looping over `keyFields`. For each key field it picks a column name. If the key field has no explicit column, it uses the part of the field name before the first dot. Then it appends either a literal value or a `?` placeholder. The loop variable is `keyFied`, a typo that appears six times in that block. In `newInstance`, the JDBC environment local is `jdbcEnviroment`. Neither typo is a bug, but both are noise when reading.

The more serious naming problem is that `generate`, `ensureSequenceExists`, `sequenceExists` and `createSequence` all take a `SessionFactoryImplementor` named `session`. Inside `sequenceExists` the code calls `session.openStatelessSession()` and stores the result in `statelessSession`. That reads as if one session were opening another. It also blurs an important point: nothing here takes part in the caller's unit of work. The DDL runs in its own stateless session and commits at once, as the doc comment on `EloSequenceUtils.executeSqlStatelessSession` says. That helper has the same misleading `session` parameter, so I rename it there as well for consistency.

I rename every such parameter to `sessionFactory`, which says exactly what the type is. An alternative would be to change the parameter type to `Session` and pass an open session through. That would change semantics, making the drop and create statements depend on the caller's transaction. It would also undo the deliberate isolation of the DDL. The intent here is purely cosmetic, so types, call order, the `synchronized` block on `EloSequenceGenerator.class`, and the `fixedSequences` bookkeeping all stay as they are.

One edge case matters. `newInstance` already has a parameter named `sessionFactory` of type `SessionFactory`, and it casts it to a local called `sfi`. My rename only touches methods that have no other variable named `sessionFactory`, so nothing is shadowed. Each renamed method has only `sessionFactory`, `obj` or `seqName`, plus locals like `fullSequenceName`, `exists`, `sql` and `statelessSession`. I still need to check that no method elsewhere in the class declares a field or local called `sessionFactory` that the new parameter would hide. `setupGeneratorBy` takes one as an argument, but that is a different scope.

Since the helper parameter is renamed in `EloSequenceUtils`, I am in that file anyway. I also simplify `java.lang.Object.class` to `Object.class` there, which is equivalent. The same pass probably covers other misnamed locals nearby, such as the `files` array in the CSV column check that actually holds columns. There is also a `beforeRemove` and `beforePatch` parameter called `acessoWeb` that really holds a module. These are all renames of locals and parameters, so callers are unaffected. Java parameter names are not part of the call signature, so the public `generate(SessionFactoryImplementor, Object)` and `sequenceExists` stay source- and binary-compatible.

No new behaviour needs testing, but the existing behaviour should be pinned down so the rename cannot slip anything in. First, a key field without a column name whose path is "pessoa.id" should still produce a filter on "pessoa". A key field with an explicit column name should use that column. Second, with `args` non-null the filter should contain `?` and the args list should receive the values, while with null args the values should be inlined. Third, `generate` should still create a missing sequence before calling nextval, and a second call for the same name should skip the existence lookup. A compile of the whole project would confirm that no caller relied on anything beyond the method signatures.